The invite-info request behind the "jjr" JavaScript command uses its own hard-coded server address, and that address even begins with a stray space. The request should go to the same backend host the rest of the app uses, so that switching environments also moves this call.

Right now JavaScriptMethodInvoker shows the loading indicator and then builds a Retrofit client from a literal base URL, a string with a leading space followed by the path "/index.php/". It calls getInviteInfo with User.getToken() and passes 1 for "jjr" and 2 for anything else. Because the host is fixed in this one place, the call ignores whichever environment the app is configured for. The leading space is also a hazard, since Retrofit may reject or mis-parse that URL.

I'll build the base URL from Config.BASE_HOST and append "/index.php/". That keeps the path the same and takes the host from the shared config. I still need to check that BASE_HOST has no trailing slash, or the URL gets a double slash, and that the API is really served under index.php on every host. A test should confirm the base URL passed to NetManager.createRetrofit equals BASE_HOST plus "/index.php/" and has no leading whitespace.